The place search view model does not build against the APIs the project exposes today. It calls a loading-clear method and a dispatcher that the base view model probably no longer offers, and it fills the search request through property names the request builder does not provide; the search text in particular is assigned as a keyword. The search screen should compile again with its current behaviour unchanged, as part of aligning several callers with the current APIs.

Today finishLoadingDelayed waits 300 ms and then calls finishLoading. The search request is built in one of three ways. When a queryLoc exists with non-zero latitude and longitude, the search centres on queryLoc and a PlaceCoordinate carries the device location. When queryLoc is null or either coordinate is 0.0, or when the outer branch is not taken at all, currentLocation is used. Every path assigns latitude, longitude and keyword in property syntax, and the work is launched on viewModel.coroutineDispatcher. As far as I can tell these names do not match what BaseViewModel and the PlaceSearchReq builder offer now, so the file fails to compile.

The fix is to call hideLoading, to use explicit setLatitude, setLongitude and setQuery calls on both builders, and to launch on AppDispatchers.io. I use explicit setters rather than guessing Kotlin property names, because the request's text field is probably named query, not keyword, and setters make any mismatch obvious. The nested builder also needs setters. Inside apply on the outer builder, a bare latitude assignment could resolve to the wrong receiver, so explicit calls keep each value on the intended object. coordinate and sessionId still use property syntax, so I should check that they still resolve. The branch conditions, including the zero checks on queryLoc, and the 300 ms delay stay as they are.

Other callers need the same alignment: mSource in place of source, getUserId, ResourceHelper.getString for strings, and positional arguments where named ones no longer match. A test should pin down which location the builder takes in each branch, that the query text lands in the request, and that loading is cleared after the delay.